The upload and download code in the MSS Retrofit tunnel misbehaves in several edge cases. When a download's content length is unknown (negative), buffering the body in memory crashes. When an upload response comes back with no body, the callback crashes with a null pointer instead of reporting an error. When reading the upload response fails partway, the partial bytes are still parsed as if the upload had finished. The shared HTTP call factory is also set up under a per-instance lock. Callers should always get a clear error, never a crash or a misleading result.

Today `createCallFactory` does double-checked initialization of `callFactory` under `synchronized (this)`. The surrounding comment says concurrency is capped by whichever tunnel creates it first, so the factory is probably shared across tunnels. If so, locking on one instance does not stop two tunnels from each building a client at the same time. Locking on `MssRetrofitTunnel.class` matches the real scope. I still need to confirm that `callFactory` is static and volatile.

In the in-memory download path, `new ByteArrayOutputStream((int) contentLength)` throws `IllegalArgumentException` when `contentLength` is -1, which is common for chunked responses. I only pre-size the buffer when the length is zero or more. Otherwise I use the default constructor, and `copyWithProgress` still receives the raw `contentLength`.

In the upload `onResponse`, `response.body().source()` is dereferenced without a null check, and Retrofit returns a null body for error statuses. I read the body once. If it is null, I report a `ServiceException` carrying `response.code()` and return. When the body exists, the JSON "success" flag still decides the outcome. The catch block currently only prints the stack trace and then parses the partial buffer, which can yield a bogus parse result. I turn it into a `ClientException` reported through `callback.onError` and return, null-checking `callback` as the surrounding code does. The loop still treats a zero-length read as the end.

Tests should cover four cases: a download with unknown length buffered to bytes without throwing, an upload response with a null body giving `onError` with a service error and the status code, a body source that throws midway giving a client error and no success callback, and concurrent factory creation from two tunnels yielding one client.